The companion object of GameVpnHelperTrans fails to compile because its private lazy singleton property clashes with the public getInstance() function at the JVM level. The module should build again, and callers must keep using getInstance() unchanged and receive the same singleton.

The companion holds a private lazily-initialised property called instance next to an explicit fun getInstance(). getInstance() first asks PatchProxy and, when the patch is not supported, returns that property. The clash probably comes from the delegated property: a `by lazy` property named instance likely still gets a JVM getter named getInstance(), even though it is private, and that getter collides with the hand-written function's signature.

Renaming the public function would break every caller, including Java code that probably calls it by that name. Adding @JvmName to the getter is an option, but it is less direct than giving the backing property a name that cannot collide. So I rename it to sInstance and point the fallback return at it. The lazy initialisation and the PatchProxy path stay as they are. Other uses of the old property name in this file still need a look. A test should check two things: the file compiles, and repeated getInstance() calls without a supported patch return the identical object.